The test helpers each carry their own copy of "run the main looper until a condition holds". QrScans has waitUntil, NasFlows has await and CloudTests has waitFor, and they differ in timeouts, sleep intervals and failure messages. A slow machine can trip the shorter timeouts, and a failure often gives no hint of what was on screen. The tests should share one wait that behaves the same everywhere and is tolerant of load.

In this file, QrScans.waitUntil polls the condition. Each turn it advances the main looper's clock by 100 ms, sleeps 5 ms of real time, and fails after 30 seconds of wall time, then idles once more before returning. NasFlows.await only idles and never moves the clock, and it also gives up at 30 seconds. CloudTests.waitFor takes a seconds argument, which clickText sets to 10, and reports the showing dialog's texts when it times out. These waits are near copies that have drifted apart. A loaded build machine can hit the short deadlines even though the app is healthy.

I'll put one waitUntil in Screens, since every test already uses that class. It should advance the clock 100 ms a turn, because camera frames and countdowns run on the looper. It should sleep 20 ms so the background threads get real time, use a generous deadline that only a broken job would reach, and name the showing dialog when it fails. Here I delete the local copy, statically import Screens.waitUntil, and drop the fail, Duration and BooleanSupplier imports that no longer have a use. I keep idle(). Callers in NasFlows and CloudTests switch to the shared wait. The existing QR scan tests should still pass unchanged.